Opening the channel news list screen without an entry path makes it crash, because `path` is null and the code calls contains on it. The screen should open normally in that case and fall back to the ordinary channel-only news loading.

Right now the loader selection in ChannelNewsListActivity calls path.contains("from_news_push") and then path.contains("from_main_activities_item") with no null check. When the activity starts without a path, the first call throws a NullPointerException before any loader is built. Per the comment, every path other than those two should use ChannelNewsLoader keyed by channel. So a missing path ought to count as "any other path", and that is the behaviour I want.

I'll guard each contains call with a null check on path. An alternative is to default path to an empty string where it is read. That would also work, but it changes the value for any later code in the file that checks path for null, which I would need to go through first. The local guard keeps the fix contained. A test should start the activity with no path and confirm that it uses ChannelNewsLoader and does not crash. The two push and main-activities paths should still get OtherNewsLoader.